When the summaries model is missing from AICore, the model download worker asks AICore to fetch it, and AICore does. The summaries feature never notices that the model became available, though. It stays in whatever not-ready state it reported when it started, so summaries do not start working until something restarts the feature. The feature should become ready by itself once the model finishes downloading, and a test should show this.

Right now the provider's start path reports the current feature state to the listener. It then launches a coroutine that calls ensureReady() on the selected session once and passes that single DownloadStatus to onAvailabilityChanged. After that, nothing listens. If the model was not present at that moment, a later download finishes and the provider never hears about it. The fix belongs in the same coroutine: after the initial check, it should keep collecting the session's getStateFlow() through a StateUpdateHandler, so later model status changes reach the provider. I don't want to poll or re-run ensureReady from the worker. Following the state flow keeps the feature's own path for availability, and the worker stays a thin "request download" step. I still need to check that collecting inside inferenceJob doesn't block other work, and that cancelling the job on stop also ends the collection, which it probably does.

For the test, the existing download-worker test refreshes the flags, runs the worker and checks that AICore lists one feature. I'll factor startSummaries into two helpers. One refreshes the flags, registers the SUMMARIES callback and returns the state reference. The other idles until the state is STATE_READY. The download test registers the callback before running the worker and, after the listFeatures assertion, waits for ready. That pins the point of the fix: the feature, which started without a model, reaches ready after the download.